Visibility changes in the printing status code (and in a few other places) pass raw numbers like 8 and 0 to setVisibility, with comments explaining what they mean. The intent should be readable from the code itself, without relying on comments, so later edits don't pick the wrong value.

In webpageStatusCoroutine, once the webpage status is handled, the title text and the animation view are hidden with setVisibility(8) and the icon is shown with setVisibility(0). A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is right, but the literals are opaque. The comment can also drift from the code. I'll import android.view.View and use View.GONE and View.VISIBLE. Then the comment only needs to say what happens: the title and animation leave the layout while the icon appears.

The values are identical, so behaviour doesn't change. The null checks on each binding3 read stay as they are. The same cleanup applies to the navigation listener, where a hard-coded destination id becomes R.id.navigation_settings, and to the printer discovery runnable. There, the unused networkConnected reads go too. A test only needs to confirm the title and animation end up GONE and the icon VISIBLE.